The search settings activity's filter holder is named `criteria`, and that name no longer matches what the activity calls it. The age range slider listener still writes through `criteria`. It needs to target the activity's renamed filter object, `settings`, so the age filter keeps updating correctly.

At present, AgeRangeChangeListener.onValueChange takes the two slider values, rounds them, and stores them with activity.criteria.setMinAge and setMaxAge. It then updates rangeLabel as "min - max". If there are fewer than two values, get(1) throws and the error is logged. The activity's field is being renamed from criteria to settings, so every writer into it has to follow. The height listener and SearchFilterListener get the same treatment. The listener interfaces and the PhotoStack names are also being renamed alongside.

My edit here is only the field access. The rounding, the label text and the exception handling stay as they are, and so does the assumption of two values, which I am not revisiting. Other code that reads activity.criteria probably exists elsewhere and still needs checking so the build compiles. A test should move the slider to two values and check that settings gets the rounded min and max and that the label matches.